TaskRunner's app set ID path and its listener hand-off still speak in the project's own f5 task types. Case 18 completes an f5.TaskCompletion through its inner field, and the default branch calls an f5.TaskListener with an f5.Task. Callers working with Google Play services tasks cannot pass their own objects in, and results cannot be read the usual way. I want TaskRunner to accept a standard TaskCompletionSource<AppSetIdInfo> for the app set ID work, and a standard Task for the listener slot, whose listener is an OnCompleteListener. The reuse, expiry and error behaviour should stay exactly as it is.

Today, kind 18 takes an x4.AppSetIdStore and an f5.TaskCompletion. It reads "app_set_id" and compares the current time with expiresAt using less-than-or-equal, so an ID is reused up to and including that moment. In that case it calls completion.a.m with an AppSetIdInfo of SCOPE_APP. Otherwise it generates a UUID, stores it, then writes "app_set_id_creation_time". Only if that second commit succeeds does it deliver the new ID through the same m call. Failures surface as x4.AppSetIdStoreException, which ends up in completion.a.l. The default branch, which the kind-19 constructor relies on because there is no case 19, locks on the slot's j field. It casts k to f5.TaskListener and, if k is non-null, calls o with the f5.Task payload.

The need is interoperability. Everything around this runner already deals in AppSetIdInfo from the Play services appset package. The completion and listener plumbing, though, uses separate types that only this code understands, and reaching into completion.a to call single-letter methods is unclear to anyone reading it. The public Task, TaskCompletionSource and OnCompleteListener types express exactly these roles: set a result, set an exception, be told a task completed. So I am swapping the types rather than adapting them.

An alternative would be to keep the f5 types and wrap a Play services task inside them, or to add an adapter. That keeps two vocabularies alive and leaves the odd inner-field calls in place. Changing the two constructor signatures and the casts directly is smaller. The mapping is one to one: m becomes setResult, l becomes setException, o becomes onComplete. I type the completion as TaskCompletionSource<AppSetIdInfo>, which means an unchecked cast when reading it back from the Object-typed extra field. The listener stays a raw OnCompleteListener, fed a raw Task, since the slot's k and the payload are untyped.

Edge cases I need to keep. TaskCompletionSource.setResult throws if the task is already complete, so each path must complete at most once. Every success path returns right after setResult, and the catch returns after setException. The quirk where a failed creation-time write leaves the new ID stored while the caller still gets an error is documented in a comment, and I am not touching it here. The default branch keeps its lock on j and still silently drops the task when k is null. Other callers that construct TaskRunner with f5.TaskCompletion or f5.Task probably need updating to match, and I should search the project for them. Whether the f5 classes become unused afterwards still needs a look.

The test should pin down the following for the app set ID:
- first.getTask().getResult() matches the stored "app_set_id";
- a second run reuses it;
- after forcing "app_set_id_expiration_time" into the past, a third run yields a different ID and getException() is null.

For the listener path, the test runs with Tasks.forResult and a null slot listener, and expects no call. It then sets k to an OnCompleteListener that collects tasks and expects exactly one entry, the same Task instance.